On the "my shared devices" screen, if the server answers with a nonzero retCode or an empty result, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should always stop once the request comes back, whatever the response content, so the user isn't left stuck.

In the onSuccess callback, finishRefresh and finishLoadMore on binding.srlMySharedDevice are only called inside the branch where retCode is 0 and getResult() is non-null. Any other successful response skips them. By design, that case leaves the list and empty view unchanged, but it also leaves the refresh layout in its refreshing or loading state. The fix is to call both finish methods at the top of onSuccess, before the condition, so every response path stops the indicators. I'm moving the calls rather than adding an else branch with duplicates, because a single unconditional call site is simpler and cannot drift.

The list and empty-view handling stays exactly as it is. The error or failure callback probably needs the same check, to confirm it also stops the spinners; I still need to look at it. A test should pin down that after onSuccess with a nonzero retCode, or with a null result, the refresh layout is no longer refreshing or loading, and the adapter data stays unchanged.